The per-class view injectors, such as the one for ImageIndicator, are plain classes whose inject and reset methods are static. Because of that, ButterKnife cannot treat them through a common injector contract. Every injector should conform to ButterKnife's Injector interface for its target type, so binding and resetting work uniformly.

Today ImageIndicator$$ViewInjector exposes static inject(Finder, ImageIndicator, Object) and static reset(ImageIndicator). It finds tv_selected with findRequiredView, casts it to TextView for checkedTextView, binds unCheckedImageView as an ImageView, and reset nulls both fields. Static methods cannot satisfy an interface, so ButterKnife's generic dispatch probably has to call them reflectively or can't use them at all. The fix is to declare the class as implementing butterknife.ButterKnife.Injector<ImageIndicator> and drop static from both methods, keeping their signatures and bodies the same. The class was already instantiable, and this makes it usable through a typed interface, which is cleaner than adding a parallel adapter class.

The same conversion has to happen in every other $$ViewInjector (MoreDetailActivity, HeaderView, LoginFragment and the rest). If one is missed, its target probably won't bind the same way. Any direct static callers still need a look. A test should inject an ImageIndicator through the Injector interface, check that both fields are set, and check that reset clears them.